The food menu should open with an image for today's plan day at the top, ahead of the recipe rows for the selected meal. Right now the top row is just the raw day entry. Separately, leaving the menu and coming back repeats every day of the plan, because the days get appended again each time. That duplication should stop.

Today the adapter's days setter rebuilds items by indexing days with DateHelper.dayOfWeekNumber(Date()) and adding that FoodPlanDay as the first entry. It then appends one RecipeEntry per recipe of each meal matching mealType. I want that first entry to be the image chosen for the day, so I map the day through pickFoodPlanDayImage from the referrals package before adding it. The header is told apart by the entry's class in getItemViewType, so the view-type check and onBindViewHolder probably need updating for whatever type the picker returns. I still need to check that. The recipe rows and the index lookup stay as they are.

In FoodMenuFragment the adapter is lazy and outlives the view, but the loop over content.foodPlans runs on every view creation and concatenates each matching plan's weeks onto adapter.days. A recreated view therefore appends the days to the list again. I guard the loop with adapter.days.isEmpty() rather than resetting days first, because a kept adapter already holds the right data and rebuilding it would only redo the same work. Plans sharing a name still contribute all their weeks in order. A test should check two things. The first item should be the picked image for today's index. Recreating the view should leave the item count unchanged.